The map screen activity no longer builds against the map view and EventBus libraries the module now uses. It still calls map view methods that those libraries do not offer, and it hands events to EventBus through an unclear single-letter method. What is wanted is that the screen compiles and behaves as before: loading the building, switching floors, highlighting merchants and parking spaces, showing the compass, locate modes and route drawing. The route and merchant data it passes on must still reach the navigation screen when that screen opens. Two helpers should also be callable from other classes in the same package.

The activity drives a `tdMapView` through a set of calls the current map view no longer provides. Those calls are `setPoiFocusFocusFloor`, `setCompass`, `loadBuilding`, `setRotateWithDirection`, `getVexDistance` and `switchFloor`. It also sends its hand-off data with `EventBus.getDefault().d(...)`, and what that name does is unclear. The comments say what each call is for. `loadBuilding` starts loading the building and reports floors back to `onDataLoaded`, because the activity is the `MapDataListener`. `switchFloor` picks the building and floor to show. `setPoiFocusFocusFloor` focuses merchant names on a floor. The EventBus calls put the `PointPair`, `merchantCodes` and the merchant list on the default bus before `TDNavigationActivity` starts.

The cause is the API move. The map view's operations now go by other names. For each old call I have to find the one with the same meaning, not just a similar name. Focusing merchant names on a floor becomes `setFloorPoiNames(names, floorId)`. Setting the compass image and deflection becomes `setCompassIcon`. Starting the building load with a listener becomes `loadMapData(id, this)`. Choosing a building and floor becomes `setMapName(id, floor)`, which is the same call the navigation screen now makes in `loadMapFloor`. Locking rotation to heading becomes `setHeadingLocked`. Turning a route result into a `VexDistance` for one floor becomes `parseFloorPoints`. Only the method names change. The arguments, their order and the branches around them stay as they are.

For the bus, the obvious fix is plain `post`, but that would be wrong. `TDNavigationActivity.receivedNavigationElements` subscribes with `sticky = true` and removes the sticky event itself with `removeStickyEvent`. The event is posted before that activity is created, so a non-sticky post would have no subscriber and the event would be lost. So all three hand-offs become `postSticky`: the `PointPair`, the `merchantCodes` when they are non-null, and `merchants`. The navigation screen's "complete" message is a separate one-shot notice and uses plain `post`.

I also make `loadParkSpaces` and `loadUserCars` package-private instead of private. The navigation module already uses small package-level runnables and tasks that reach into the activity, `LocateRunnable` here and `LocationStartTask` on the other screen. So probably these parse-and-apply helpers are meant to be called the same way, from callback classes or tests in the same package. I keep them non-public because nothing outside the package should call them.

A few edge cases must keep working. `loadParkSpaces` still only recolours areas when `resultType == 1`, and other result types leave the red and green colouring alone. For map id "10153" the compass is set twice, and the second call, using `NavigationConfig.compass`, has to stay after the first so it wins. `onDataLoaded` still falls back to a toast when the floor list is null or empty, and only calls `setMapName` with the first floor's id otherwise. The route redraw still runs only in mode 98 with a non-null route and both end points. The locate-mode switch still pairs mode 145 with heading lock off and mode 144 with it on. The other half of the move, such as `toScreenPoint` returning `Point`, `IndoorLocation`, and `PointPair` accessors like `getFirst().getFloorId()`, belongs to the navigation screen and its tasks. I still need to check that the `PointPair` and `Poi2` constructors used here match those accessors.

A test should check three things. First, after the navigation button is pressed, the sticky `PointPair` is still delivered to `TDNavigationActivity` once it registers, together with the merchant codes when present. Second, choosing a floor calls `setMapName` and then `setFloorPoiNames` with that floor's number. Third, a park-space result of type 1 recolours the areas and focuses the merchant names on the focus floor, and any other type changes nothing. Beyond that, a plain compile of the module against the current map view and EventBus is the first check.